In the shopping cart list, changing the quantity of one item can also change the quantity of other cart items. This happens because rows are recycled, and it leaves wrong amounts in the cart. Editing a row's quantity should update only the item currently shown in that row.

In CarAdapter's bind logic, each call adds a new TextWatcher to the holder through setNumberChange, and nothing detaches the old one. A recycled QMUISwipeViewHolder builds up watchers. Each watcher still refers to the productInCar it was created for. The binding itself is also part of the problem: setNumber(productInCar.amount) fires the stale watchers, which write this item's amount into the earlier items. Later user edits reach every previous item too.

I plan to make setNumberChange replace the existing watcher, not add another one. The holder needs a change for this: it probably has to keep a reference to its current watcher and remove it from the EditText before attaching a new one, with null meaning "just detach". The ordering matters, so I clear the watcher with setNumberChange(null) before setNumber and attach the new one later in bind. A test should rebind one holder to item A and then to item B. It should check that binding B does not change A's amount, and that editing the field afterward changes only B.